In SdkJobsTest, the registration test checks that no Facebook "login" event was logged by wrapping a contains() call in assertTrue with a negation. When that check fails, the message is unclear. The negative check should read as a plain assertion that the event is absent, so failures are easier to interpret.

After registering a user, the test asserts that a Facebook "register" event was recorded, and then asserts that no "login" event was. It does the second check by negating facebookEvents().contains(...) inside assertTrue. That works, but it reads awkwardly next to the positive check just above it. It also hides intent, and a failure is a bare AssertionError with no message even though the real expectation is that a string is absent. The better fit is assertFalse on the same contains() call. It states the expectation directly and keeps the test's logic identical.

I need to add a static import of org.junit.Assert.assertFalse alongside the existing assertEquals and assertTrue imports. Nothing else in this test's behaviour changes. The later activity.login() step and its checks stay as they are. What the test pins down remains the same: registering logs a register event but no login event.